The members injector for LegacyMessageSyncWorker is typed against the unclear names bd.MembersInjector and je.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. That makes it hard to read and out of step with the standard DI types. It should use the standard types, in line with the other sync worker injectors, so the wiring is clear and consistent.

LegacyMessageSyncWorker_MembersInjector implements bd.MembersInjector and holds the SyncLegacyMessagesUseCase provider as je.a_2. It uses that same type in its field, its constructor and the static create factory. The names tell a reader nothing, and they tie the class to types that are not Dagger's public API. The sibling injectors in this package share the same problem: ProductInfoSyncWorker, SequenceSyncWorker, PostponedActionSyncWorker, PatternSyncWorker and SyncProfileSettingsWorker. AlarmSyncWorker and AlarmService use a different pair, uc.a_2 and be.a_2. So the fix is one consistent pass: implement dagger.MembersInjector and take javax.inject.Provider everywhere.

Here I only swap the imports and the three type mentions. I import Provider rather than fully qualifying it, because this file has no clashing a_2 names. Field names and the create/constructor shape stay as they are. I still need to check that whatever calls create, probably the generated component or worker factory, passes a javax.inject.Provider. A compile of the module is the real test. A small unit test could pin down that create returns a MembersInjector, and that injecting members sets syncMessagesUseCase from the provider it was given.